In the chat screen, scrolling any received voice message off-screen stops whatever voice clip is playing. This happens even when the clip belongs to another message that is still visible, or to a sent voice message. Playback should stop only when the row that is actually playing leaves the window. When it does stop, that row's playing animation should stop too, so it does not keep animating.

Right now `onViewDetachedFromWindow` checks only `voicePlayerUtil.isPlaying()` and calls `stop()`. Every received voice row that is recycled or scrolled away therefore kills playback, and the existing comment says as much. The provider already keeps a single shared `ivVoice` field, and the click handler points it at the clicked row's icon before starting the animation. So I can tell whether the detaching holder is the playing row by comparing `holder.getView(R.id.iv_voice)` with `ivVoice`. That alone is not enough. The player is shared with the sent-message rows, so a sent clip may have started since, and `ivVoice` would then be stale. I'll record the local url this provider started in a new `voiceUrl` field. I'll also require `TextUtils.equals(voiceUrl, voicePlayerUtil.getUrl())`, assuming the util exposes the current url; that still needs checking. When both conditions match, I stop the player and also call `stopVoicePlayAnimation()`, which the current path never did.

Edge cases: a recycled view that gets rebound to another message keeps the same ImageView. A test should cover that the playing row detaching stops playback and animation. It should also cover that detaching a non-playing row, or any row while a sent clip plays, leaves playback running.